The base game view no longer builds against the platform layer after the platform services, analytics tracker, language and codes packages were renamed and reorganized. Its calls for background-change and new-game analytics, for the prompt shown after finishing a hard offline game, for checking whether the current language allows the current game, and its import of the extra codes class all point at names that no longer exist. The view needs to work with the current platform API so the game screens build again. Event names, keys and values, and when each action fires, must stay exactly as they are now.

Right now the base game view talks to the platform through App.platform. For analytics it builds an event object with getAnalytics().newEvent(), fills it with putString and putInt, and sends it with logEvent under a name. setBackgroundPreferences records "initial_background" and "new_background" and logs "initial_background_changed". collectGameStats records "grid_size", "diff", "background" and a "custom" int that is 0 for standard params and 100 otherwise, then returns the object so the new-game path can log "game_new_" plus the lowercased current game name. After a hard offline game where less than 60000 ms has passed since its due time, it calls getNotifier().promptEnable(this). The load path asks the language whether it supportsGame for the current game id, and the file imports ExtraCodesQ from the codes package.

The need is that these names have moved. PlatformServices now exposes the EventTracker as getAnalytics(), and getSettings() now returns an AdvertHandler, not GameInfo. Sibling screens already use getString, getScreenMetrics, createColor and getAnalytics().trackEvent. The tracker's build, put and log calls are now createSession, sendEvent, sendIntEvent and endSession. The language check is now isAllowedType, and ExtraCodesQ lives under app.codes. Until this file follows, it won't compile, and neither will the subclasses that build on it, such as CrosswordScreen.

I want a straight rename with no change in behaviour. I could wrap the four-step analytics sequence in a helper or keep a thin adapter with the old method names. But every other screen is being moved straight onto the new names, and an adapter would just hide the new API. Keeping collectGameStats returning the session object matters, because callers pass it to endSession with their own event name. Mapping putInt to sendIntEvent rather than sendEvent keeps "custom" numeric, the same as putInt did.

The step I'm least sure of is the hard-game prompt. The old call went through the notifier, and the new one is getSettings().leaveGame(this) on the AdvertHandler. I still need to check that leaveGame does the same job, or at least the one we want now, and that it accepts this view. The surrounding condition stays as it is: offline only, activeGame non-null and hard, and System.currentTimeMillis() minus getDueTime() below 60000L. The language check keeps the null-puzzle short-circuit, so I need to confirm that isAllowedType takes the same game id as supportsGame and means the same thing. Any other use of the codes package, of getNotifier, or of getStorage elsewhere probably needs the same treatment.

A test should use a recording EventTracker. For a background change it should see one session with the two string keys ended as "initial_background_changed". For a new game it should see grid_size set to the average of column and row counts, the difficulty, the background base name, and "custom" sent as an int of 0 or 100, ended under "game_new_" plus the game name. A second check should confirm that finishing a hard offline game just before its due time reaches leaveGame once, and that an online game never does.